Following a link from a field today only goes to its first target. If that target is the page already shown, the jump goes nowhere instead of going to the page at the other end of the link. Links should work in both directions. Clicking a link should move to whichever of its targets is not the current page.

Today MainFrame.jumpTo takes a single Object and passes it on to Navigator.getInstance().jumpTo. FieldCell.jump has the full targets array but hands over only targets[0]. Navigator.jumpTo already takes varargs, and its doc says that of several locations it moves to the first one that is not the page shown. That choice is lost because only one target ever reaches it. With a link from a form page to a table row and back, clicking from the side that is targets[0] just re-shows the current page.

The fix is to make MainFrame.jumpTo varargs too and forward the whole array. FieldCell then passes targets unchanged. Its existing null/length guard still protects the empty case. I keep the selection logic in Navigator rather than picking "the other" target in the frame, so there is one place that knows the shown page. Navigator's jump code is being reworked alongside this change. Forms shown per table row now track their row through showRecord and getRecordIndex. So "the page shown" probably has to include the row, and its jump comparison still needs a look. Other callers of MainFrame.jumpTo with a single argument keep compiling under varargs. A test should pin down that a two-target link jumps to the second target from the first one's page, and to the first target from the second one's page.